The raid battle test never checks what happens when the attacker's gold storage is almost full. Today it only asserts that gold and stone were looted and match the battle's figures. It does not confirm that gold beyond the storage's room is dropped. It also does not confirm that the outcome screen, the HUD and the server-side inventory all agree on the amount actually received. I want the test to start a raid with only a little room left in gold storage. It should then verify that the player ends exactly at capacity, and that every display reports the clamped amount rather than the raw loot.

Right now the raid flow in this test runs with whatever city the player starts with. Afterwards it checks that `kept.gold` and `kept.stone` are positive, that they equal `raid.battle.getSpeed()` and `getRange()`, and that the shield popup appeared at zero stars. Nothing limits how much gold the attacker can hold, so a bug where loot overflows storage would pass. So would the outcome screen showing the unclamped figure, or the HUD never refreshing.

To force the cap to matter, I have to set up the attacker's city before the raid begins, inside `running.resync`. The simplest way is to build a real `City2` from the stored save with `ProtoConverter.loadSave`, with listening turned off so nothing reacts. Then I add a `Building2` of type `GOLD_STORAGE` and convert it back with `toSaveData`. Hand-editing the proto city is the other option, but it would mean guessing the save layout. Going through the entity also lets me read the real capacity from `home.getCountOf(ResourceType.GOLD)` instead of hardcoding a number. I copy `cityId` and `zone` back onto the converted city, because I'm not sure the converter carries them. I place the storage six columns right of centre, probably clear of the existing buildings; whether that spot is truly free still needs a look. The meaning of `setFormation(1)` is unclear, so I keep the value as other building setups would expect. I then set the inventory gold to capacity minus 100.

For the expected room, I use `goldCapacity - raid.startGold` rather than a literal 100. That way the check follows whatever gold the client actually started the raid with. I also assert `room < kept.gold`. If the loot happened to fit inside the remaining room, the test would prove nothing about clamping, and this guard makes that case fail loudly.

Three places must agree on the clamped value. The first is the outcome screen. Its `goldAmount` is a private field, and I would rather not add an accessor to production code just for a test, so I read it by reflection. The second is the server store: `running.store.all().get(0).inventory.gold` must equal exactly `goldCapacity`, neither more nor less. The third is the HUD. I search `raid.hud2` on the game thread for a `Label` whose text equals `UIHelper.formatNumber(goldCapacity)`. Using the same formatter as the UI avoids mismatches over digit grouping.

I keep the existing shield-popup and Continue assertions unchanged. The new setup runs before the mode-selection skip, so those later steps see the same raid flow, just with a fuller storage.